Several calendar tests open a saved event from the calendar, tap Edit, wait, and then pick an option in the series dialog (this occurrence or the whole series). Each test spells out those same four steps by hand, which hides what the test is really checking and makes the tests tedious to change if the edit flow moves. I want that flow to be a single, clearly named step that says which series choice it makes. The tests should keep their current behaviour and assertions. The task tests get the same kind of tidying.

Right now three tests repeat the same sequence. The Yoga time-change test, and two Choir tests, one about the recurrence reopening and one about start/end times, each call openFromCalendar, tap pad.editButton, call idle(), and then call chooseInDialog with 0 or 1. The only thing that differs is the title and the dialog index. From how the tests use it, 0 seems to mean "this occurrence" and 1 "the series". That meaning is implicit at every call site. Nothing is broken here. The problem is noise, and the repeated sequence makes each test's intent harder to read.

I'll pull the sequence into one private helper. It takes the calendar, the title and the dialog index, and returns the VCEventpad, ready for the assertions that follow. I'm keeping the index as a plain int that is passed straight to chooseInDialog, instead of adding a boolean or an enum. That matches the existing chooser, and the helper's doc comment can spell out what 0 and 1 mean. The helper stays an instance method like openFromCalendar, because it probably depends on instance state, whereas openRecurrence is static. The call sites still go on to check the start time tag, the recurrence shown, or the combined date/time tags exactly as before. Only the setup shrinks.

Edge cases are minimal, since the order of steps is unchanged: open, tap, idle, choose. The idle() call has to stay between the tap and the choice so that the dialog exists. The task tests get the same treatment: a newTask step that opens VCTaskdetail with a title typed in, which addTask reuses before saving. No new test is needed. The existing tests must pass unchanged, which pins down that the refactor preserved both the edit flow and the series choice.